The password generator binding no longer fits the rest of the project. It still derives from an ad-hoc base and calls framework helpers under short, unclear names. It also reads view-model fields that other screens have moved away from. It needs to become the real binding for the password generator dialog layout, using the standard data-binding base and calls. Its view references should follow the layout's ids, and it should read the view model's accessors. Each counter must show up on its matching seek bar and label, and the included toolbar must keep working.

Today `PasswordGeneratorBinding` extends `BindingBase`. It builds its include table with `app.binding.includes.IncludedLayouts` and maps views through `ViewDataBinding.m`. It overrides a method called `n` for field changes and finishes by calling `f()` on `toolbarBinding`. Its view fields carry names such as `lengthSeekBar` and `passwordText`. `setVariable` writes `viewModel` directly. `executeBindings` reads `ViewModel.digits`, `.length`, `.symbols`, `.uppercase` and `.password` as plain fields. The other binding classes in this migration are dropping exactly these unclear names for the real `ViewDataBinding` API: `mapBindings`, `setIncludes`, `setContainedBinding`, `executeBindingsOn`, `invalidateAll`. This class has to follow them.

The cleanest route is to extend the layout's binding class for the password generator dialog rather than keep a parallel base. That parent takes a local field count in its constructor. I pass 6 because the registrations use slots 0 to 5 and `onFieldChange` already ignores anything above 5. The parent owns the fields, so references change to its names: `sbCharacter`, `sbDigits`, `sbSymbols`, `sbUppercase`, the `tv*` text views, `toolbar` and `mViewModel`. It probably declares an abstract `setViewModel`. So I move the store, the 0x40 dirty bit, `notifyPropertyChanged(63)` and `requestRebind` into that override. `setVariable` keeps its contract: it accepts only id 63, delegates, and returns false for anything else. For the toolbar, the hand-written `mContainingBinding` assignment gives way to `setContainedBinding`. The final toolbar pass becomes `executeBindingsOn`. The `n`, `executeBindings` and include-table pieces take their standard names and visibility.

One thing bothers me in the current pass. The symbols value goes to `digitsSeekBar` and `digitsText`. The digits value goes to `symbolsSeekBar` and `symbolsText`. With the parent's names I write symbols to `sbSymbols`/`tvSymbols` and digits to `sbDigits`/`tvDigits`, so name and value agree. Whether this changes what is on screen depends on which binding index the parent constructor assigns to each field. I still need to check that argument order against the layout before assuming it was a visible swap. The length and uppercase pairs stay on the same dirty masks and the same pattern.

The view-model reads move to `getDigitCount`, `getLengthCount`, `getSymbolCount`, `getUppercaseCount` and `getGeneratedPassword`. These probably exist on `PasswordGeneratorViewModel` already, but that needs a look. Edge cases stay as they are. A null view model or null field unboxes to 0 and shows "0". A null password is passed through to the adapter. `setProgress` runs only when the value differs. Registration runs on every pass, so listeners follow the current view model's field objects. The flags are still copied and cleared under the lock.

Other pieces have to line up too. The `mapBindings` overload here takes a leading null, so the component argument must match the signature this project uses. `invalidateAll` and `hasPendingBindings` must go through `toolbar`. `setLifecycleOwner` must still forward to the toolbar. The include slot 11 sits inside view 1 in a 16-slot array, so every constructor cast stays below 16. Callers that used the old field names or the old base type must be updated.

A test should inflate the layout, set a view model, and check that each counter lands on the seek bar and label of the same name. It should check that a missing view model shows "0" everywhere. A progress already equal to the value must not trigger `setProgress`. Id 63 must be accepted and other ids rejected. Pending work in the toolbar must make `hasPendingBindings` return true. The toolbar must receive the lifecycle owner.